The screens and dialogs build their text views and buttons through awkward static helper calls. Each call passes the activity as its first argument, uses placeholder values such as 0 for a colour or false for a flag, and ends with an unexplained trailing number that decides which of those values are actually used. In the gift-code and order-recovery dialogs you cannot tell what colour or weight a label or button really gets without decoding that number. I want every call site to state the real text size, weight and colours it uses, with no visible change to the UI.

In this file two forms are built: the gift-code form and the recovery form. Both add a muted explanatory paragraph, an input field, an error line, a pink action button and a cancel link. The recovery form adds a second paragraph with 6 dp of top padding. The input field and the cancel link already come from calls on `this.activity`, `createEditText` and `createLinkButton`. The paragraphs and buttons go through `BaseStyledActivity.createTextView$default` and `BaseStyledActivity.createButton$default`. Those take the activity as an explicit first argument, pass 0 where a colour belongs, and end with a trailing 4 or 12.

That trailing int seems to be a bitmask that tells the helper which arguments to ignore in favour of their defaults. For the text views, 4 seems to cover the boolean we already pass as false. For the buttons, 12 seems to cover both the 0 text colour and the false flag. So what a reader sees is not what runs, and nothing stops someone from editing an argument that the mask then silently discards. The odd local name `createTextView$default` for the "onde achar" paragraph makes this worse.

I'll switch every such call to the instance methods on the activity, `createTextView(text, size, bold, color)` and `createButton(label, background, textColor, bold, action)`, and pass every value explicitly. That matches how `createEditText` and `createLinkButton` are already called here. Where the mask stood in for a value, I'll write the value it most likely resolved to. The text-view boolean stays false. The button text colour becomes `PackColors.colorText` and its flag stays false. I'm inferring these defaults from how the other converted callers behave, so before finishing I still need to check the helper's actual default parameters. If the default button text colour is not `colorText`, the pink buttons would change colour. I'm not keeping the static wrappers with better names, because the point is to drop the hidden mask altogether, not to hide it behind another layer. I'll also rename the local to `whereToFind` so the padding and `addView` lines read clearly.

Some things must stay exactly as they are: the strings, the 15 and 14 sizes, `PackColors.colorTextMuted` on the paragraphs, the `Dimens.dp(this.activity, 6)` top padding, the "giftField" and "orderField" tags, the `CounterWatcher` form numbers 0 and 1, `Mp4BoxWriter.GIFT_BUTTON_ACTION` and `RECOVER_BUTTON_ACTION`, and the click listeners with their form numbers. None of the behaviour behind the buttons should change. This is purely about how the views are built.

This can't stay local to one file. The same pattern appears in `PackDialogAction`, `PackActivity`, `OptionsDialogBuilder` and `NewPackDialog`, and they should move to the same explicit calls at the same time. `OptionsDialogBuilder` needs extra care: it passes 0.0f as the size with mask 6, so the explicit version has to name a real size (15.0f), and that should be confirmed against the old default. Bold labels that passed 0 with mask 8 become `PackColors.colorText`. The white default buttons in `PackDialogAction` need an explicit white background with `colorText`. After that I'll search the project for any remaining `$default` helper callers. If none are left, the static wrappers can probably go, but only once nothing else references them.

A test should open both activation dialogs and check that each paragraph's text size and colour, the extra top padding on the second recovery paragraph, and each button's background, text colour and non-bold weight are the same as before. It should also confirm that the tagged fields are still found by tag, so the click and watcher code that looks them up keeps working.